The UI layout code calls its modifier-materialization helper under several different names. In this file it is `ModifierMaterializer.materialize`. Elsewhere the same step is spelled `Modifiers.materialize`, `CompatKt.resolveModifier` or `ModifierUtils.resolveModifier`. Every one of these call sites turns a modifier chain into its composed form just before a layout node is opened, so the different names only make the code harder to read and maintain. All of these call sites, including the rows, boxes and columns in the palette actions content, should use one consistent name for this operation. Layout and behavior must stay exactly as they are.

In the palette actions content, every row, box and column emission does the same setup before opening its node. It picks a measure policy, takes the compound key hash, reads the current composition local map, and materializes its modifier with `ModifierMaterializer.materialize(composer, modifier)`. Only after that does it call `startReusableNode`, create or reuse the node depending on `composer.inserting`, and write the policy, locals, key hash and materialized modifier into it. This happens for the outer row, the combine, delete and add boxes, the column, the inner row, and the clear row.

The problem is naming, not behavior. The screen code elsewhere reaches the same materialization step through several entry points. The brush settings screen uses both `ModifierMaterializer.materialize` and `Modifiers.materialize`. The brush panel views use `ModifierMaterializer.materialize` and also `CompatKt.resolveModifier`. The divided items code uses `ModifierUtils.resolveModifier`. Someone reading one file has no easy way to tell that these are the same thing. The goal is to settle on `ModifierUtils.materialize` everywhere, and this file is one of the call sites to move.

I could keep `ModifierMaterializer` as the canonical name and point the others at it. But the other files are converging on `ModifierUtils`, and some of them already import that class. The divided items file already calls `ModifierUtils.resolveModifier`, so renaming its method to `materialize` and collapsing the other classes into it touches the fewest imports. Leaving thin forwarding aliases would keep the inconsistency alive, so I would rather switch every call site. The arguments stay the same in each call: the composer and the modifier that would have gone to the old helper. Only the qualifier changes.

The main edge case is whether the helpers really are equivalent. They are called at the same point with the same signature, but I still need to check that `ModifierUtils.materialize` does exactly what `ModifierMaterializer.materialize` did, including any `remember`-style slot use. If it does not, the group structure shifts and recomposition breaks. I also need to check whether `ModifierUtils` is already imported in this file. If the old class ends up unused, its import should be removed. Evaluation order stays the same: materialization still happens after the local map is read and before `startReusableNode`, which matters because the composer should not be inside the new node yet when materialization runs.

Beyond this file, the same rename applies to the brush settings screen, the brush panel views and the divided items code. Other files not listed here probably use the old names as well, so I will search the project for every remaining reference to `ModifierMaterializer`, `Modifiers.materialize`, `resolveModifier` and `CompatKt`. Once nothing references the old classes, they can be deleted.

For tests, the key thing to pin down is that composition output does not change. A composition test of the palette actions content should produce the same layout node tree as before. The combine, delete, add and clear click targets should still respond. Recomposing after a state change should reuse the existing nodes rather than create new ones, which also shows that slot usage inside the helper has not moved. A compile check after removing the old classes confirms that no caller was missed.